The server selection dialog on the login screen finds its layout and views through raw numeric resource IDs and checks input with a helper whose name, `t.y0`, says nothing about what it does. The IDs break silently whenever the resource table is regenerated. Anyone reading the dialog has to guess which view is which and what the check means. The dialog should refer to its layout, buttons, radio buttons and URL field by their resource names, and its empty-text checks should read as empty-text checks. Its behaviour should stay exactly as it is now.

Right now the dialog inflates its layout from the literal 2131492911 and looks up eight views through numbers such as 2131296557 and 2131296719. The same numbers come back in the radio group's checked-change listener and in `getCheckedMode`, which maps the checked radio ID to 0 for default and 1 for custom. Three places call `t.y0` on a string: the confirm click handler, the checked-change listener, and the initial load of the saved `debug_url`. The comments only say "text that t.y0 matches", so even the comments cannot say what the check is.

The root problem is that the integers are build output, not source. Any change to resources can shift them, and then `findViewById` returns the wrong view or null, and `getCheckedMode` misreports the mode without any compiler error. I want the generated `R.layout` and `R.id` fields: `R.layout.server_select_dialog`, and `R.id.container`, `ok`, `cancel`, `test_btn`, `official_btn`, `url_type`, `test_url_layout` and `test_url_edt`. That means importing `com.peltafen.iotplatform.R`. The privacy dialog has the same problem with `ok`, `cancel` and `content`, so I fix it the same way in the same pass.

For the helper, I rename the class and method to what they are, `b.s.BaseTools.isEmpty`, and `t.B0` becomes `isNotEmpty`. The companion `AppTools.isEmpty` simply delegates to `BaseTools.isEmpty`, which confirms the meaning. Wrapping `t.y0` in a local helper inside the dialog would leave the unclear name alive for every other caller. Renaming at the source fixes all of them, so `LoadingMaskView` and `ServiceConfig` switch too, along with any further callers I still need to track down. I also rewrite the two comments so they name `BaseTools.isEmpty`.

Since the resource IDs are only compared in if/else chains and never used as `switch` labels, it does not matter whether the `R` fields are compile-time constants. Nothing has to be restructured. I still need to check that the named IDs really exist in `server_select_dialog` and map to the same views the numbers pointed at: `test_btn` is the custom radio and `official_btn` the default one. Swapping those two would quietly invert `getCheckedMode`.

The ordering quirk stays as it is. The checked-change listener is registered before the saved URL is applied, so `setChecked` fires it, and the later `setText` overwrites any preset it wrote. With an empty `debug_url`, default mode is chosen and the URL layout is hidden. The listener's custom branch still writes the preset address only when the field is empty.

A test should pin down a few things. `getCheckedMode` returns 0 when the default radio is checked, 1 for the custom radio, and 0 when nothing is checked. Confirming in custom mode with an empty field shows "请输入测试地址" and keeps the dialog open. Switching to custom with an empty field fills in the preset, while typed text is kept. A blank saved URL opens in default mode with the URL field gone. Inflating the dialog should also find every view as non-null, which catches a wrong ID name.